In the customer detail screen, the request that toggles a customer's star state builds its parameters in a variable called map1. The name says nothing about its contents. It should be renamed so the code reads clearly, without changing the request. This fits the naming cleanup going on across the project.

In the star toggle branch of CustomerDetail2Activity, a HashMap named map1 holds two entries: "cid" with customerId, and "start" with starState converted to a string. It is passed as the last argument to RequestUtil.postMapTo for ApiUrls.CustomerApi.setStartCustomer. The "1" suffix is a leftover numbering habit with no meaning. I'm renaming it to params because that is what it is: the request parameters. The comment above it already explains that the value sent is the state before the toggle.

This is a local rename. It touches only the declaration, the two put calls, and the argument passed after the StringCallback. The keys, the values, the endpoint and the callback all stay as they are, so behaviour does not change. The risk I need to avoid is a name clash inside this switch branch or the enclosing method. I still need to check that no other local there is already called params. No new test is needed. The existing star toggle should still send the same cid and start values.